Several click handlers that open screens from a fragment call cryptic methods such as S() and a0() on it. A reader cannot tell which context is used or how the screen starts. They should read as plain AndroidX Fragment calls so the behaviour is clear and easy to maintain.

In ClickHandler, the rewarded-ad branch builds MyRewardedAdHelper with dialog.S(). The favourites branch opens PurchaseActivity through fav.a0(new Intent(fav.S(), ...)). Going by how they are used, S() probably returns the host activity and a0() probably starts an intent. The same pattern shows up in the search, recent, converter and converter-tools handlers. So I'm switching them to requireActivity() and startActivity(...), which is what these calls already do. The change is meant to keep behaviour the same. I'm not adding any new null check or fallback context, because requireActivity() already throws when the fragment is detached.

This has to happen across all the sibling handlers, or the naming stays mixed. That includes the RecentFragment handler, which uses U() where requireContext() fits. It also includes the place that shows a dialog with i0(n(), tag), which becomes show(getChildFragmentManager(), tag). I should check that MyRewardedAdHelper's first parameter accepts an Activity. A test should confirm that tapping the favourites upgrade button still launches PurchaseActivity.